The player keeps no record of what the user last watched. Because of that, when the app starts again, "Auto start last channel" and the resume mode have nothing to pick up. Every time playback starts, the player should record the live channel, or the archive session with its channel and category. A restart can then resume where the viewer left off.

Right now, the code that starts playback sets the controller state and host.item, and bumps restartCount on a restart, but it stores nothing. The auto-start path reads a last channel and a last session, and since nobody writes them it has nothing to resume. The right place to save them is where playback is started, because channel, item and origin are all known there. A null item means live and anything else means archive. So I'll write LAST_CHANNEL through SettingsStore with the channel key for live and null for archive, so an archive play clears it. I'll save a CacheEvent carrying type, channel and category under ProviderKind.LAST_SESSION, and also save the same params as the LIVE provider's first selection.

The category comes from the origin's categoryKey when the origin is a PlaybackSource. Otherwise it falls back to the channel's group key, and it is left out when neither is present. The test should play a live row and restart to check that the same channel resumes, then do the same for an archive programme, and also check that a deep link plays its own channel.